The organizer jobs test reaches the "Move matches" confirmation through the most recent dialog. It should tap that button on the activity screen like every other step. It should also state clearly that a new rule moves files that were already there before it.

After saving the "receipt" rule and tapping "Run matching now", the test reads ShadowDialog.getLatestDialog(), takes its window's decorView and taps "Move matches" inside it. That means the confirmation must come from a Dialog that Robolectric tracks. The "Move matches" control probably sits in the activity's own view hierarchy now, not in a separate dialog. If so, getLatestDialog() returns null or a stale dialog and the step fails before the await. Nothing else in this file needs to change, so I will adjust the test to match. I still need to look at the organizer screen to confirm where the button lives.

I could keep a dialog-based lookup with a fallback. But activity.tap already finds labels on the screen for "Save rule" and "Run matching now", so using it for "Move matches" keeps the flow consistent and drops the ShadowDialog import. The assertions stay the same. receipt_march.jpg must end up under Pictures/Receipts and holiday.jpg must stay in Download. I will add a short comment saying the rule also moves files that existed before it, since that is the behaviour the await checks.